When the persons list (and the other screens loading data through RxJava) hits an error while fetching, the failure surfaces as an uncaught error with no handling. Loading errors should be handled gracefully and logged with their cause, so failures are diagnosable instead of disruptive.

In PersonsListFragment the list is filled inside a doOnNext that sets a PersonArrayAdapter on mListView, and the observable, bound through AndroidObservable, is started with a bare subscribe(). With no error callback, RxJava 1 escalates any onError into an OnErrorNotImplementedException. That is probably what surfaces when a person query fails. The same bare subscribe() pattern appears across several fragments, so I am fixing them together.

The success work already happens in doOnNext, so I keep that and pass Actions.empty() as onNext. In this fragment the only thing I add is an Action1<Throwable> that calls Log.e with TAG, the localized message and the throwable itself, so the stack trace is kept. I could move the adapter setup into onNext instead, but that would reshape every call site for no gain. Where users should see something, as in the sosa lookup in GenealogyPanel, a snackbar fits better than a log line. TAG must exist in this class, probably from the base fragment, and that still needs a check. getLocalizedMessage() can be null, and Log.e with a null message still needs a look. A test should confirm that an erroring source no longer throws and that the list stays unchanged.